The screens call the shared helpers under several different names for the same job. The network check is `isNetworkConnected` in some places and `isNetworkAvailable` in others. Toasts go through `showToast`, `showRes` or `show`. Scheduler composition uses `ioMain` or `ioToMain`, MD5 hashing uses `md5`, and dp conversion uses `dp2px`. The helpers now expose one name per job, and every screen, this payment-settings one included, should call that name. That keeps the code consistent and lets it build against the helpers.

This activity has two requests, `queryStatus` and `requestPayType`. Each one starts by checking connectivity through `NetworkUtils.isNetworkConnected`. When offline, it shows `R.string.connect_error` through `ToastUtils.showToast` and returns. Otherwise it builds the call and composes it with `RxSchedulers.ioMain()`. The URL-building method signs the concatenated string with `Md5Utils.md5`. Other screens reach the same helpers by other names, and the helpers are being settled on `NetworkUtils.isConnected`, `ToastUtils.show`, `RxSchedulers.applySchedulers`, `Md5Utils.encode` and `DensityUtils.dpToPx`. The old names used here have to move to those.

I'm renaming at the call sites rather than keeping the old names as aliases in the helpers. Aliases would let the spread of names continue, and the sibling activities and fragments are moving to the single names anyway. The surrounding logic stays exactly as it is. The early return when offline stays, the empty `"{}"` body for the status query stays, the map serialized through `AppApplication.getGson()` stays, and the callbacks stay the same. The sign string is still built by appending `clientKey` and then hashing it.

I'm assuming the renamed helpers behave the same as the old ones, but that needs a look. `isConnected` should give the same answer `isNetworkConnected` did. `applySchedulers` should still subscribe on a background thread and deliver results on the main thread. `encode` has to produce the same MD5 text, including the same letter case, or the server will reject the sign. A test should pin that down by hashing a known input, checking the exact digest, and confirming the generated URL's `sign` value is unchanged. It should also check that the offline path still shows the connect error and makes no request.